The render methods on the flow step classes take parameters named startTag, endTag and flags (or screenType in some steps). These names do not say what the values are. They are passed straight through to the validation error helpers and to the item reference check, and they mean the surrounding context, the location of the item, and a subroutine indicator. A reader has to trace the calls to work this out, and the name used for the last value differs from class to class. Please give these parameters names that say what they mean, the same in every step class. Behaviour must not change.

In RecordUpdateStep.render, the second, third and fourth parameters are called startTag, endTag and flags. The method only passes them along. The first two go into every AppDefinition.appendValidationError call: the undefined data source (with an empty item name), the unrecognized data source, and the not-a-data-source cases, including the column checks. All three are passed to AppDefinition.validateItemReference for the next target. The method never reads them itself. LocationCaptureStep, ElectronicSignatureStep and SendFileItem work the same way, and SendFileItem calls the last value screenType. So the names suggest tags and bit flags, while the values really describe where a validation message belongs and whether the item is inside a subroutine.

I will rename them to context, location and subroutine, and use those names in every FlowItem subclass so the signatures line up. Another option is to leave the names alone and add Javadoc that explains them. That keeps the misleading names at every call site inside the method bodies, though, and they are used many times per class. A third option is to wrap the three values in a parameter object. That would change the signature of every override and every caller for no functional gain. A plain rename changes no types and no call order, so Java callers do not notice it.

The edge case to watch is an override that actually uses one of these values itself, for example testing flags against a bit. That would need to be read again under the new name. Also, subroutine is still an int. A bare rename does not make it a boolean, and I must not change how validateItemReference interprets it. The empty item name passed in the undefined data source branch stays exactly as it is. Other FlowItem subclasses and probably the abstract render declaration in FlowItem need the same rename. I still need to check whether AppDefinition's helper parameters use the old names, since consistent naming there would help.

A test should pin down that render output is identical before and after. For a RecordUpdateStep with no data source, an unrecognized one, and a valid one with a missing next target, it should compare the rendered error text for the same context and location inputs.